Deep links whose path id contains a percent escape are decoded twice, so an id like "yt:https%3A%2F…" arrives altered, and an id containing a literal '%' (written %25) makes handleDeepLink throw. The path id must be decoded exactly once, keeping any escapes inside it intact.

Right now fo8.A runs each path segment through CodecsKt.decodeURLPart before adding it to the list. DeepLinkUtils takes the segments from target.pathSegments, and Url has already decoded those. So the id gets decoded a second time. "%253A" correctly becomes "%3A" the first time and then turns into ":" the second time. A "%25" becomes "%" and then a bare '%' that the codec can't parse, so the failure escapes out of handleDeepLink. I won't try to re-encode or catch the error. The simpler fix is to stop decoding here at all. The same outlined helper is probably also the trim step for the subtitle retimer's Format columns, so the body should become a plain trim through s49.V0. That serves both callers without bringing decoding into subtitle parsing.

I also need to update the class comment and the DeepLinkUtils comment to say the segments are trimmed, not decoded. Blank segments are still dropped after the trim, so the index counting stays the same. A test should check two things. First, "yt%3Ahttps%253A%252F%252Fexample.org" resolves to "yt:https%3A%2F%2Fexample.org". Second, "local%3A100%25" opens "local:100%" and does not throw.